The car enable presenter's submit method names its parameters orderId, qrInfo, description and typeCode. Its callers actually pass vehicle data, so the names and the doc comment mislead anyone reading it. They should describe what is really sent: vehicle id, plate number, remark and online status.

At present submitCarEnable shows loading and forwards four strings to ManageModel's updateVehicle. It then treats an ok code as onSetSuccess and toasts the server message for anything else. The behaviour is fine, but the parameter names orderId, qrInfo, description and typeCode look carried over from an order or QR scanning flow. They don't fit a vehicle update. The values are vehicle id, plate number, remark and whether the vehicle is online, so I'm renaming them to vehicleId, plateNumber, remark and vehicleOnline. I'm also updating the Javadoc to match.

This is a pure rename. Positional order stays the same, types stay String, and the call to updateVehicle passes the arguments in the same sequence. Callers in ManageCarEnableActivity need no changes. It's probably worth checking that updateVehicle's own parameter order matches this meaning. If it does, there is no behaviour to test beyond the existing success and error paths, which stay untouched.